The search screen queries the device's media store as soon as it opens, and again whenever the search button is tapped, without ever asking for permission to read media. On recent Android versions the query then returns nothing, or fails, and the list stays empty. The screen should first ask for read access suited to the kind of media being searched, with a short explanation, and list results only once access is granted.

Right now onCreate wires btn_search to call search() with the text field's contents and calls search("") straight away. search() goes to MediaStore with no permission check. From API 33 the old READ_EXTERNAL_STORAGE no longer covers media. Each kind now needs its own READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. Below 33, READ_EXTERNAL_STORAGE is still what counts. I'll add a small wrapper that both the initial call and the button go through. It picks the permission from Build.VERSION.SDK_INT and the screen's type index, then runs search(text) from PermissionUtils.requestPermissions' granted callback, with a Chinese rationale message. search() itself stays as it is.

The type-to-permission table must line up with how type is used elsewhere in this class. I'm assuming 0 and 1 are both image kinds, then video, then audio. Type 1 is probably another image kind, but I still need to confirm that. From API 33, an out-of-range type would throw.

A test should check three things on the image search. The list starts empty. The last requested permission is READ_MEDIA_IMAGES. After the grant comes back, the two matching items appear, and filtering by text still works as before.